On a completed (DONE) homework assignment row, only the obtained marks appear. The total-marks text is written to the footer and then immediately overwritten. Students should see both the total marks and their obtained marks side by side, so a score can be read in context.

In HomeworkAssignmentAdapter, the done-assignment branch sets binding.tvSubmit to "Total Marks: …" with the send icon. It then takes binding.tvSubmit again as obtainedMarksView and writes the obtained-marks text and icon into that same view. The existing comment even admits that this replaces the total-marks text. The cause is simply that one TextView is used for two pieces of information. The footer already has a second text, binding.tvStatus, so I point obtainedMarksView at it and leave the total on tvSubmit. I don't add a new view or merge both strings into one. Other branches probably set tvStatus for other states, which I still need to check. Those states may also need tvStatus reset or hidden, since rows are recycled.

A test should open the Assignment tab and pick the All chip. It should load a DONE item and assert that one row contains both "Total Marks: 10.0 " and "Obtained Marks: 8".